Two controls on the card scanner screen, binding.X and binding.F, do nothing when tapped because no click handlers are attached to them. They should trigger their scanner actions. Separately, launching the crop screen should go through the standard AndroidX activity-result launcher call rather than an opaque, unclear method name.

Right now the field cropImageLauncher is typed as com.microsoft.clarity.g.c, and the crop flow starts it with a one-letter method call, a(options). What it actually is is an activity-result launcher, so I'll retype it as androidx.activity.result.ActivityResultLauncher<Object> and call launch(options). The registration that assigns this field, and anything else that uses it, probably needs a look so the types still line up. In the setup block that already wires a finishing click handler, X and F have no listeners at all, which is why tapping them does nothing.

For these two I'll reuse CardScannerActionClickListener with action codes 2 and 5 instead of writing new inline lambdas. That keeps the code-dispatch style used elsewhere, such as UiActionRunnable. I still need to confirm that the listener handles 2 and 5 as the actions intended for these views. A test should check that tapping X and F each runs its action and that cropping still opens the crop screen with the given URI.